When the FAQ web view hits the exact root address, the app opens the old standalone deal list screen and closes the FAQ. The deal list now lives as a tab on the main screen. This link, like the other "go to deal list" exits, should land on that tab so users see one consistent deal list.

Right now FaqWebViewClient.shouldOverrideUrlLoading compares the URL to the exact root address. On a match it starts DealActivity with an explicit intent built from the application context, then finishes the hosting activity. Every other URL loads inside the web view. The problem is that DealActivity is the old entry point, while the deal list now sits as a tab inside MainActivity. The same explicit DealActivity launch is repeated in the pay flow, the dialog web view, the gift card result screen and the order web view task, so all of them should move together.

I won't point an explicit intent at MainActivity, because that can't pick a tab. Instead I'll send an ACTION_VIEW intent whose URI gets its path from MainActivity.dealTabTag, built with UriBuilderWrapper. That way the tab selection lives in one place. The FAQ activity should still finish after the launch.

Some things still need checking. MainActivity probably has to declare an intent filter for that URI, and it has to handle the tab path both on a fresh start and when it already exists. The DealActivity import becomes unused here.

A test should confirm three things. The root URL fires a VIEW intent carrying the deal tab path. The FAQ activity finishes. A URL that differs even slightly, for example with an extra path segment, still loads in the web view.